The version-check tests only cover the login screen asking the portal for the current version. Nothing verifies what the update button actually does. We need coverage proving that tapping update downloads the APK into the app's downloads folder, tells the user it finished, and launches the package installer exactly once. Without this, a broken update path could ship unnoticed.

The existing test class checks that the login screen calls getVersion each time it shows, using registeredCompany() and a seeded back end. The other half of A8 has no test: LoginActivity.updateApp, the handler behind the update button. I want a test that calls updateApp(null) directly, the way a view click would, and then waits with idleUntil for the download to finish. The download is asynchronous, so the signal I poll on is the toast appearing. Then I assert its text is "File Downloaded", which I expect to match what the activity shows.

After that I check the outcome, not the mechanism. The file should exist as RahtiAPE.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and be non-empty, so I know bytes were written and not just a placeholder. The next started activity should be an install intent with type "application/vnd.android.package-archive". Asking for a second started activity must give null. That guards against the installer opening twice, for example when a completion callback fires more than once. Pinning down the activity's actual file name and toast text still needs a look at LoginActivity. I also update the class comment to describe both behaviours.